The book repository exposes its current-book reference through a public getter, so any caller can swap the active book without going through the repository's own update path. That accessor should leave the public surface, while the book-id update keeps working exactly as it does now.

Right now the update action reads the repository's atomic reference through getCurrentBook(). If that reference already holds a book, it calls getAndSet with the new AppDatabaseWrapper. Otherwise it hands the wrapper to publish, so only the first wrapper, seen while the reference is null, is published. The logic is fine. The problem is that reaching it needs a getter that hands the mutable reference to everyone. Since I am narrowing or dropping that getter in the repository, this action reads the currentBook field directly. Wrapping the swap in a new repository method would just recreate the same public hook, so I am not doing that.

The behaviour must not change: same null check, same swap, same publish-on-first rule. For this to compile, the field has to be visible to this class, probably package-level or module-internal. I still need to check for other callers of getCurrentBook() and update them. A test should pin down two cases. With an empty reference, publish gets the wrapper. With a book already set, the reference is replaced and publish is not called again.